The change-user-PIN tab accepts input it should reject. A new PIN that differs from its confirmation is not caught. In the PUC path with several unblock roles, an entered name that matches no role changes nothing, yet no error is raised. After a failed change, the card is sometimes still treated as loaded, so the next attempt reuses stale state. A failed card read can also leave a half-built card object behind. Mismatched or unknown input should be refused with an error, and a failure should always force a fresh card read.

Today the guard before the change is `(newPasscode.length() <= 0) && (newPasscode.length() <= 0)`. It tests the same thing twice and never looks at `confPasscode`, so a new PIN and a confirmation that disagree go straight to `changeRolePin`. I want that condition to reject an empty new PIN or a mismatch, using the existing `NEW_AND_CONFIRM_PIN_EMPTY` dialog, and to return before touching the card.

In the PUC branch with `nrRoles > 1`, the loop calls `changeRolePin` on every unblock role whose `getPinName` equals `PUc_name`. If none match, the loop just ends and the try block carries on as if it succeeded. The catch-side comment already expects this case: nrTries stays -1 and the blocked message is shown. In practice that path is never reached because nothing throws. I will record the matching position in `index` inside the loop and throw after the loop when `index < 0`, so the no-match case goes through the same catch handling as a failed change. This depends on `index` starting negative before the loop, which I still need to check in the declarations. I am keeping the rule that every matching role is changed, and not stopping at the first match, because the documented behaviour says all matches are changed. The single-role branch keeps changing `unblockPinRoles[0]` with no name check. I will update the comment above the branch to say that a name matching no role fails.

In the outer catch, `CardInstance = false` currently sits inside the nested try, after the tries-counter message is built. If reading the tries count throws, `ex2` is swallowed and `CardInstance` stays true, so the next action reuses a card that just failed. I will clear it as the first statement of the catch instead. As the comment says, only `CardInstance` is reset and any cached policy is kept.

`readCard` swallows every exception. Its doc comment admits that pcsc, card and pinList are left set up to the failing step. A non-null `card` from a partial read is misleading. I will set `card = null` in the catch and reword the doc comment to say a failure leaves no card. Whether every action actually checks for a null card before using it still needs a look across the file. Otherwise a null could surface as an exception rather than a clean stop.

Tests should cover these cases:
- A mismatched confirmation shows the error dialog and calls no `changeRolePin`.
- With several unblock roles and a PUC name matching none, the error path runs and no role is changed.
- A failure in the tries-count lookup still leaves `CardInstance` false.
- A `readCard` that throws midway leaves `card` null and `CardInstance` false.
- A matching name with the right old PIN still succeeds.